The VPN status row on the tools settings screen is repainted by a small coroutine step. That step does not build against the project's real dependencies. Its imports for ContextCompat, the coroutine machinery, Function2, Unit and ResultKt point at packages the build cannot resolve, and it reads the header binding's root view in a form the binding may not support. I want it to compile against the actual Kotlin, coroutines and AndroidX libraries with no change in behaviour. That means the same Not Connected, Connecting... and Connected texts and the same red and green colours for each connection state.

Today ToolsVpnStateUpdater extends SuspendLambda and implements a raw Function2. Its imports pull ContextCompat, Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and ResultKt from app.* packages that do not resolve in this build. In invokeSuspend it calls throwOnFailure and casts the stored state to ConnectState. It then switches on the ordinal. Connected paints green_0C8445 with vpn_connected, connecting paints red_C22517 with state_connecting, and not connected paints red with vpn_not_connected. Any other ordinal returns Unit.INSTANCE and leaves the row as it was. The colour comes from layoutTitleBinding.root.getContext(). Before the switch there is a stray local that reads ToolsSettingFragment.DEFAULT_STATE and never uses it.

The fix is to point each import at its real home: androidx.core.content, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Adding shim classes under app.* would only keep the wrong dependency alive. I will parameterise Function2 as Function2<Object, Object, Object>. This removes the raw-type use, and invoke(Object, Object) still matches after erasure, so the override does not change. For the root view I will call getRoot() rather than reading a root field. It probably needs a check that NavItemBindingBase exposes getRoot() and returns the same view. The unused DEFAULT_STATE local goes. Reading a static could in principle force class initialisation, but this.fragment is already a ToolsSettingFragment instance, so that class is loaded and dropping the read changes nothing.

The same problem exists in the sibling lambdas. VpnSettingStateUpdater, ToolsSettingLauncher (which also needs kotlinx.coroutines.CoroutineScope), ChangePasswordResultHandler, UiStateEmitter and ItemsCollector all need the same import move and the generic Function2. ChangePasswordResultHandler has more to change. It should read the Event's value directly. The flag it checks on LoginBindingBase is described as hasPassword, and that needs a look in the binding. Other callers of the old app.* packages probably remain and need to be found.

A test should pin down the ordinal mapping. Ordinal 0 gives red with vpn_not_connected, 1 gives red with state_connecting, and 2 gives green with vpn_connected. An unexpected ordinal returns Unit without touching the views. The text, text colour and icon tint should all get the same colour. A failed resume result should throw before any view is changed.